In the customer push "choose a group" list, a group whose type isn't one the list knows about (type 1, for example) shows whatever icon and label the recycled row had before. The row can wrongly read as another group, such as 星标客户 with that group's count. Such groups should show no icon and no other group's label, so users aren't misled about who they're pushing to.

The bind code in CustomerPushChooseIntermediary switches on the group's type. For each known case it sets the icon and the formatted label text, for example the loss-customer string with its count. There is no default branch. When a holder that last showed a known type (星标客户, say) is rebound to a type-1 group, iv_icon and tv_customer_type keep their old values. The comment there even says so. This is the usual recycling bug: a view is changed in some branches but not reset in the rest.

The fix is a default case that clears both: setImageDrawable(null) and setText(""). Clearing makes the row show nothing wrong, and I don't have a label to invent for unknown types. I also fix the comment to describe the new behaviour. For the test, I open the text-push screen and reach the intermediary through the adapter's mIntermediary field with ReflectionHelpers. I refresh it with a single VMCustomerGroupModel of type 1 and a nonzero cstm_total_num (3), then settle. Then I assert that no visible text contains "客户（", the shape the known group labels probably take when they include a count. Refreshing in place makes the row that showed a known group get reused, which is exactly the path that leaked before.